The Diet Plans screen breaks when its plan list comes back from the server before the month spinner has made its first selection. The list should load and show its months whichever happens first, and tapping a month should still open that month's plan.

When the response succeeds, the handler fills vegMonthList and nonVegMonthList and then calls dietPlansListAdapter.notifyDataSetChanged(). That adapter is only assigned in onItemSelected, so the handler depends on the spinner firing its first selection before the network reply arrives. If the reply wins, the property is still unassigned, probably a lateinit, and the call throws. Other orderings work: for position 0 the adapter wraps those same lists, so refilling them and notifying shows the new rows.

I won't force an early assignment or reorder the setup. I'll notify whatever adapter garbhSanskarRecycleView holds, using a null-safe call. If none is set yet, nothing happens, and the later first selection builds the adapter over the lists already filled. I'll rewrite the comment to describe both orderings. A Robolectric test should open the activity and wait for two rows. It should then tap the second row and check that the details screen shows "Month 2" and that the request carries type 1 and month_id 102.